The start-config test only calls the fetch routine directly, so it never checks the real startup path. It should prove that launching the app again after the first open fetches and applies the start config: user id, channel and risk data.

Right now the test calls `GetHttpDataUtil.fetchConfig()` itself. It then waits until `start_ret_json` is stored in prefs and `risk` is non-empty, and asserts that `AppConfig.userId` and `curr_channel` are both "1001". That shows the fetch works when invoked. It does not show that app startup ever invokes it. The startup code in `APP.onCreate()` probably records a first-open time on the first launch and fetches only on later launches; I still need to confirm that. A regression in that gating would slip past the current test.

I'll drive the test through `APP.onCreate()` rather than the helper. Robolectric has already created the Application once for the test, which counts as the first launch. Calling `onCreate()` again on `RuntimeEnvironment.getApplication()` then acts as the second launch. I'll rename the test to say so, add a short comment, and keep the wait condition and assertions unchanged.

I need to check that a repeated `onCreate()` is harmless: EventBus registrations and any one-time initialisation must not throw or double-register.